The expression/face picker can lose faces. When the number of faces needs one more page at 23 faces per page than at 24, the last faces never appear. That is because each page spends one of its 24 cells on the delete key. Every face should get a page.

The page count in ExpressionsLayout is a ceiling division of faceMap.size() by pageIconNum. The old comment says pageIconNum is 24 cells, but a page holds only 23 faces because one cell goes to the delete key. So the count is ceil(n/24) when it should be ceil(n/23). For n = 24, the current code gives 1 page, but 24 faces need 2 pages of 23. The 24th face then has nowhere to go. For n = 50 both formulas give 3, which is why the bug is easy to miss.

I'll divide by pageIconNum - 1 in both the modulo test and the quotients. I'm not changing pageIconNum itself, because it probably also sizes the grid cells elsewhere. Whatever code splits faces into pages probably already takes 23 per page, and I should confirm that so the counts line up. A test should cover n = 23 (1 page), n = 24 (2 pages), n = 46 (2 pages) and n = 47 (3 pages). A null faceMap should still give 0 pages.